Tests that start the app through ActivitySplash leave the splash alive after it has finished itself and opened the next screen. A live splash stays subscribed to EventBus and hands every push and Firebase message on a second time, which distorts what tests observe. Each test should start the app the way a launcher and Android do, with the splash destroyed once it has handed over.

In this badge test I build ActivitySplash with Robolectric's setup(), keep the activity and wait until isFinishing is true. Nothing ever pauses, stops or destroys it, so the splash probably keeps its EventBus registration for the rest of the test. Android would destroy a splash that finished itself. In that state it hands incoming push and Firebase messages on again, so the broadcasts and counts I check here could come out doubled. Similar building-and-waiting code is copied into MainSupportTest, LovelyMailTest, EventsTest, ProfileTest, SignInTest, AppStartTest and TestSupport.startMain.

I would rather fix this in one place than add teardown to every copy. TestSupport gets a helper that builds the splash, waits for the screen it opens, takes the controller through pause, stop and destroy, and returns that intent. Every caller can then open the next screen from the returned intent. In this file I only call the helper and drop the Robolectric import. The badge assertion should still find exactly one BADGE_COUNT_UPDATE broadcast carrying 0. One detail needs care: startMain no longer puts the splash controller into started. Its comment has to say that only the main screen's controller goes there.